Several defects in BackgroundRecorder need fixing. Resetting the shared instance requires an existing instance to call it on. Failures while reporting transport mode or logging a trip are swallowed without any trace. The activation-failure callback can crash or be skipped because it checks the wrong listener. Activation failures should reach a registered activation listener reliably, and these errors should be visible when debugging.

Right now resetInstance is an instance method, yet all it does is null and recreate the static Instance field and call System.gc(). Callers therefore need a reference to the very object being thrown away. Making it static fits what it does. It stays synchronized, and on a static method that now locks the class instead of the instance, so it lines up with any other class-level synchronization guarding Instance. Call sites that go through an instance still compile, but they probably need a look so they call through the class. In the activation-failure path, the code checks whether listener is non-null and then calls activationListener.onActivationFailed. If a regular listener exists but no activation listener does, that throws a NullPointerException, which the surrounding try probably swallows. In the opposite case the callback is silently skipped. The check has to guard the object that is actually used.

The two empty catch blocks, one around reporting the transport mode and one around newTripLogged, hide failures entirely. Printing the stack trace is the smallest change that makes those failures visible without changing control flow. A proper logger may be better later. A test should register an activation listener with no PredictIOListener and assert that onActivationFailed receives the status code. The reverse test, a PredictIOListener with no activation listener, should see no call and no exception.